Item and flag slots are passed to DataMgr as bare numbers throughout the popups and shop code, for example 2 for stars and 44 for the result-screen counter. Readers must remember what each number means, and a typo silently corrupts saved data. Calls should name the slot they touch.

In ResultPopup, the result screen adds nAddStar to item 2 and increments flag 44 by read-then-write each time the popup is built. Only the comments say that 2 means stars and 44 counts how many times the result screen has been reached. GClearPopup, ShopList and EventPopup use the same raw indices. The fix is to replace each literal with a named constant from PRItem or PRFlag, here ITEM_STAR and OPEN_DAY. I considered adding wrapper methods like addStars(), but that would change the DataMgr surface and the behaviour at every call site. Named constants leave all storage and arithmetic exactly as they are.

Each constant must equal the literal it replaces: ITEM_STAR must be 2 and OPEN_DAY must be 44. Otherwise existing saves would read the wrong slot. The double-award when the popup is built twice is unchanged. A small test should assert the constant values and that building the result popup raises both the star item and the OPEN_DAY flag as before.